Saving a task that exists in the cloud but not yet on disk does not work. The cloud copy is meant to take over the disk copy's start time, but when there is no disk copy the merge step assumes one and the save never happens. Such a task should keep its own cloud start time and still be saved. Separately, this use case and its neighbours build their reactive chains against a stream type with single-letter method names, which makes it hard to see what each step does. They should read as ordinary RxJava Observable chains with the same behaviour.

Right now execute joins fetchFromDisk and fetchFromCloud through f_2.a and then filters with .c(DescriptionCheckFunc). Both chains are built from one-letter calls: .a is used for the 10-second timeout, the logging action, combining with the disk read through MergeStartedAtFunc, SaveTaskAction and the observe scheduler, and .b for the subscribe scheduler. It is unclear what those letters stand for, and I have to infer each one from its arguments. Reading them as concat then first, timeout, doOnNext, zipWith, doOnNext, subscribeOn and observeOn, plus onErrorReturn for DiskSourceHandler on the disk path, matches what the class comment describes. The disk result comes first, the cloud result second, and the first task with a full description wins. So I am moving this file to rx.Observable with those names, alongside the sibling use cases (LoadTasksUseCase, RewardsListFetcher, CompleteTaskUseCase), and keeping every step and its order as it is.

The actual fault is in mergeStartedAt. Its own comment says both arguments must be non-null, and it calls diskTask.getStartedAt() unconditionally. A task that has never been stored locally probably comes back from diskTaskStore.getTask as null. The zip function then throws, the chain errors before SaveTaskAction runs, and the task is never written to disk. I considered having the disk source in the zip substitute an empty Task. That would wipe the cloud start time with null, though, and callers would see an object that does not exist. Guarding inside mergeStartedAt is narrower. With no disk task, the cloud instance goes through untouched, and saveTask can then insert it. Whether saveTask really takes the insert path for an unknown id still needs a look.

Two edge cases need care. A disk task that exists but has a null start time still copies that null over, as before, and I am not changing that. Also, the disk read inside the zip has no error handler of its own, unlike fetchFromDisk. I should confirm what getTask emits for a missing id: null, nothing, or an error. The guard only helps in the null case, and the new comment should describe only that case.

Beyond this file, the stores, BaseUseCase's schedulers and the Func/Action helpers all need to agree on the Observable type, so those files change too. Tests should pin down four things. mergeStartedAt with a null disk task returns the same cloud instance with its start time unchanged. With a non-null disk task, it copies the disk start time, including null. execute stops at the disk copy when that copy has a full description. And a task missing on disk gets saved from the cloud.